Every time the notes list is refreshed, whether showing all notes or filtering by search text, the fragment opens a fresh database helper and leaves the query cursor open. Repeated searches pile up open handles. Refreshing the list should reuse the app's single database and release each query's resources.

Right now getnotelist builds a new NoteEntitylist and assigns notedb = new NoteDB(getActivity()) on every call. It then walks the Cursor from notedb.getnotelist(str) into NoteEntity objects and never closes that cursor. The method runs for every filter change, and an empty string lists everything. So each keystroke or refresh probably leaves behind another helper and another open cursor. That wastes resources and risks lock or leak warnings.

I'll take the NoteDB from MyApplication.getNoteDBInstance() so the whole app shares one instance. Keeping a helper as a fragment field would not help, because other screens probably create their own, and that accessor may need adding or checking in MyApplication. Once the loop finishes, I close the cursor, before the adapter is built from the already-copied list. The shared instance must not be closed here. A test should call getnotelist several times, with and without a filter, and confirm the same NoteDB each time, no cursor left open, and unchanged list contents.